The web view client's kind 2 owner is typed under a name about focus transitions, yet everything the client does with it concerns page loading. It is told when a page starts, finishes, updates history or hits a main-frame error. The misleading name makes the client hard to read and invites wrong assumptions about what the owner is for. The owner type should carry a name that says it checks page loads, with the client's documentation matching.

Right now HepWebViewClient casts its owner to FocusTransitionCheck in four places. In the history-update callback, kind 2 calls check with the focus value read from ownerFocus through MutableState2. The finish callback's default branch calls check with loading false. onPageStarted's kind 2 calls it with loading true. The error callback calls it with the description, but only for main-frame requests whose description does not contain "ERR_ABORTED". None of these is about focus. The focus value is just one argument passed on history updates. The type's name is the problem, not the behaviour.

I'll give the owner a page-load name, PageLoadCheck, holding only what the client uses: the ownerFocus field and check(WebView, String, boolean). Then I'll point the four casts and the class doc at it. I could keep the old name and add a comment, but every cast would still read wrong. I could also split kind 2 into its own client class, but that is a larger restructuring than a naming fix calls for. The kind switch and its documented ClassCastException on a mismatched owner stay as they are, and so do the branch conditions. Any other references to FocusTransitionCheck across the project still need a look so nothing is left pointing at the old type.

A test should build a kind-2 client around a recording PageLoadCheck and check several things. Page start reports loading true and finish reports false. A history update passes the Boolean held in ownerFocus. An error reaches check only for the main frame and only when it is not ERR_ABORTED, with the description passed through unchanged.